The soft keyboard's key handler tracks whether to send a key with shift under a name, useFirstArgument, that says nothing about its purpose. Readers have to trace the conditional to learn it means "shift". Rename it so the shift logic reads plainly, with no change in behaviour.

In the key handler of InputKeyboardView, a boolean useFirstArgument starts false. It becomes true when isShifted() holds and the primaryCode is above KeyEvent.KEYCODE_9 and is not period, minus or delete. It is then used only to pick KeyEvent.META_SHIFT_ON or 0 as the meta state of the down KeyEvent. Nothing about "first argument" matches what it does. The flag simply means "send this key shifted", so I am naming it shift. I considered inlining the condition straight into the meta-state argument. That would make the constructor call harder to read, and I would lose the spot where the comment about which codes stay unshifted belongs.

This is a pure rename of a local variable. The condition, the single down event with no matching up event, the flags and the device id all stay as they are. Nothing outside the method refers to the variable. InputService's show parameter is being renamed from hint to title alongside this, also only for clarity. Existing behaviour checks, such as digits staying unshifted while shift is on, should pass unchanged.